Several things are wrong in the main activity. The "access blocked" dialog appears with an empty button, no icon, no title and no message, so a blocked user cannot tell what happened. A device's blocked status is checked only once after the splash, so blocking it later has no effect until the next launch. A blocked registration does not sign the user out. On a first TV run the calibration dialog never opens after sign-in. Calibration also writes to a separate preferences object instead of the shared one. The splash is handled in two places. Please fix all of these.

Right now AppContent reads ANDROID_ID once when splashCompleted turns true and stores it in deviceId. A LaunchedEffect keyed on that id calls isDeviceBlocked a single time and sets showExitDialog if the answer is yes. Registration does the same on a false result. Nothing else watches the device afterwards. The dialog that showExitDialog opens has a red Button with an empty content lambda, and icon, title and text are all empty lambdas. So the user sees a blank box whose only control signs out and finishes the activity.

The blocked check should follow the live device status, not a one-time snapshot. DeviceBlockMonitor already wraps observeCurrentDeviceStatus and an enforcement coroutine, so I key a LaunchedEffect on a fingerprint state and hand it the fingerprint state, the activity and showExitDialogState. That is why showExitDialog becomes a plain MutableState that I pass around, instead of a delegated var that only the composable can write. Registration moves into a top-level registerMyDevice that gets the same state, so a blocked registration can sign out and raise the dialog itself. The effect keyed on splashCompleted now also refreshes the fingerprint and syncs the authenticated flag, so logging in again re-reads the fingerprint and re-runs registration. While the fingerprint is still null, nothing should be watched. The dialog gets the Block icon, the logout label, and the access_blocked_title and access_blocked_message strings. Sign-out plus finishAffinity goes into SignOutAndFinish so the button and the enforcement path share one sequence.

The permission request grows beyond POST_NOTIFICATIONS. It also takes securityViewModel, so I put it in PermissionRequestEffect instead of growing the inline branch. Registration still runs from the launcher callback whether the permissions were granted or denied.

For calibration, remember { SettingsPreferences(ctx) } builds a second instance next to the injected context.settingsPreferences. Its state flows could drift from the ones the rest of the app observes, so I use the injected one. showActualCalibrationState is computed once, and at that moment splashCompleted is usually still false, so on a first TV run it never becomes true. Keying the remember on splashCompleted re-evaluates it after sign-in. One edge case: the flip resets a dialog that LocalCalibrationRequest opened, and calibrationHandled must keep the dialog from reopening after Save or Cancel. The live-scale sync goes through TvUiScaleSync, driven by the State of the persisted scale, so the live preview follows the stored value and Cancel can fall back to it.

The splash gate with splashShown is removed, because RootNavGraph starts at its own splash on a fresh launch. Only the not-fresh-while-initializing branch and the final else branch stay. The rest follows from signature changes elsewhere. uiMode and onUiModeChange become nullable. UpdateDialog probably takes state and onRetry now, and TvCalibrationDialog probably takes initialScale, onScaleChange and onReset. I still need to check those declarations and make sure setUiMode accepts null.

The small companion helpers let tests drive these states without composing the whole activity. A test should check several things. The blocked dialog renders the title, the message and the logout button. A blocked status from the monitor flips showExitDialogState. A null fingerprint starts no watching. The calibration state opens once splashCompleted becomes true on an uncalibrated TV, and stays closed once it has been handled. The live scale matches the persisted scale after it changes.